Visibility checks and settings across the client compare against bare integers like 8, 0 and 4. Readers have to remember or look up that these mean gone, visible or invisible, and some places lean on comments to explain it. The code should say what it means directly.

In PhotoTagLayout, two loops skip hidden views by testing getVisibility() != 8. One is in onLayout over the child views. The other is in the image-bounds code that positions each tag's view. The 8 is View.GONE. The numeric form hides the intent, and a reader could mistake it for INVISIBLE, which does not remove a view from layout. I'll write View.GONE in both places. The behaviour stays identical, since the constant has the same value. The class already extends ViewGroup, so View is probably already imported here, but I should confirm that.

The same magic numbers appear in setVisibility and getVisibility calls elsewhere: the comment updaters, the suggestion updaters, the activity handler and the zoom-control check. Each needs the named constant, an android.view.View import where one is missing, and the now-redundant "8 is View.GONE" comments dropped. No new test is needed beyond confirming that views are still hidden and shown as before.